The following / fans list fragment no longer builds against the APIs the rest of the app exposes. It calls scope and RecyclerView members under short, unclear names. It reads the view model's state and event streams as properties that are not reachable that way. It reaches the message service and the analytics screen name in forms the current classes don't offer, and it imports the IM holder from a package it isn't in. The screen should compile again and keep its behaviour: load once, show the list, hide the spinner on events, scroll to top on refresh, and refresh on IM follow updates.

The fragment's logic is sound, but almost every call into other code uses a form that doesn't line up with what those classes provide. The coroutine starters in `initData` and `loadData` are `lifecycleScope.c`. Scrolling to the top after a refresh is `recyclerView.u1(0)`, and the scroll listener is attached with `recyclerView.n(...)`. These names are unclear. By what they do, they are plainly `launch`, `scrollToPosition` and `addOnScrollListener`, so I'll spell them out instead of looking for extension functions under those names. No such helpers exist for me to depend on, and the intent at each call site is obvious.

The view model access needs the same treatment. The fragment reads `followStateFlow` and `followEvents` as properties. The view model is probably exposed through getter functions, so I'll call `getFollowStateFlow()` and `getFollowEventsFlow()`. The skip-first-load check stays as it is: if the current state value is already `FollowListState.Success`, `loadData` is not called, so a recreated view keeps the list without fetching again. `MessageManager.getMessageService()` becomes the `messageService` property with the same safe call. `setOnExposeListener { }` becomes an assignment to `onExposeListener`. The list is a `UiKitExposeRecyclerView` per the binding, and that assignment looks like the form its listener takes, though I should confirm the lambda's parameter type still gives me the beans with `recomId`. The `AlsScreen` contract seems to declare `screenName` as a property, so the override turns into `override val screenName` with a getter. The `when (source)` mapping stays unchanged. The `ImSdkHolder` import moves to `app.di5`.

Two `when` statements are switched over types where the compiler will probably demand exhaustiveness. One is the state collector, where only Loading and Success branches are visible to me. The other is the IM message collector, which only handles `IMFollowRefresh`. I'll add an empty `else` to each rather than enumerate every other subtype. For the IM stream that is the intended behaviour anyway: any message that isn't a follow refresh should be ignored. For the state flow, states not handled here should leave the UI alone. That matches what the code did before, when those branches simply didn't exist.

Edge cases are mostly about preserving behaviour. The event collector must still call `finishAll` and hide the loading view on every event, ignoring the payload. Scrolling to position 0 must only happen when `mIsRefreshData` is set. `loadData` must still fetch once unless `force` is true. The binding accesses stay null-safe, so collectors firing after the view is destroyed do nothing. I also need to check that `launch` is imported from kotlinx.coroutines, since nested `launch` blocks inside the outer one rely on it.

For verification, the relation screens test already asserts that the list shows an expected row text after layout. It should pass once the fragment builds and the Success state reaches the adapter. It should confirm that the first load happens, the loading view gives way to the rows, and the adapter binds nicknames. A useful extra check is recreating the view while the view model holds Success: the list should reappear without a second fetch.